The "report device operation" callbacks in the alarm record screen, and in several other live and playback screens, can crash the app. This happens when the server replies with an empty body or with text that is not valid JSON. A bad reply should only mean the day is not marked as reported. The app should keep running.

In TuyaAlarmRecordActivity, the response callback reads the body with body.string() and checks it for null. It then hands the body to new Gson().fromJson(json, CmdReportOperResp.class) and calls resp.getResult_code() directly. Gson returns null for empty input, so an empty reply throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException (it may surface as a subclass of it), and the catch only covers IOException. Either way the exception escapes the network callback thread. Success is still a result_code of 0, and only that sets setReportDeviceOperFlag.

I'll treat a null resp as a failure code of -1 so the existing result_code == 0 check decides what happens, and add JsonParseException to the same catch. I prefer that to catching RuntimeException broadly, which would hide real bugs. The same pattern is copied into the other report callbacks, so each one needs the same guard. Tests should feed an empty body, invalid JSON, and a valid body with code 0. Only the valid case should set the flag, and none should throw.